When the handbook rank list comes back empty, the screen still shows the previous ranking entries and the old top-three avatars, names and values. Also, re-running view setup can stack duplicate header views on the list. An empty result should show an empty list and a blank podium, with exactly one header.

Today the fragment calls rankAdapter?.addHeaderView(mHeadFightBinding?.root) during setup without removing existing headers. If that setup path runs more than once on the same adapter, the podium header probably gets added again. I'll call removeAllHeaderView() right before adding it, so there is always exactly one header. This is simpler than tracking whether it was already added. In the response handler, the data list and dealHead(it) are updated only inside the non-empty branch. When the branch is skipped, nothing resets, so stale rows and top-three entries stay visible from an earlier load.

I'll add an else branch that calls setNewData(arrayListOf()) and a new clearHead() helper. The helper hides the head images and borders with INVISIBLE rather than GONE, so the header keeps its layout, and it blanks the name and value TextViews. That needs View and TextView imports if they aren't already there. The user_ranking handling after that block stays as it is. A test should check that after a populated response followed by an empty one, the adapter has no items, the podium views are invisible and blank, and repeated setup leaves exactly one header.